Long-pressing a message row and confirming the delete dialog can delete the wrong conversation. If the row is recycled to show a different message while the dialog is still open, the delete acts on whatever that row shows now. It should remove the message that was long-pressed.

Right now onLongClick builds a MaterialDialog, and its onPositive callback reads the view holder's message field only when the user taps confirm. This holder is reused by the list. If the list scrolls or the data refreshes while the dialog is up, the field can be rebound to another item. Then deleteMessages gets that item's stype and sid, and the unread_count check that decides whether to post 80003 reads the wrong item's count too. The fix is to capture message in a final local at long-press time and have the callback read only that local. This keeps every step, including the null check, tied to the same object. Copying the fields into the dialog builder would work as well, but one captured reference is simpler.

The 80002 post still uses getAdapterPosition() at confirm time. That position may also have moved or become invalid, so it probably needs a look. A test should long-press row A, rebind the holder to B, confirm, and then assert that A's stype and sid are deleted and that 80003 depends on A's unread_count.